When several studies are registered through ScheduleManager2, their ScheduleManager instances all share one static schedule map. Initialising or closing any one study clears or stops every study's tasks, so alarms for other studies are lost. Each study should keep its own alarms and reminders.

Right now `schedules` in ScheduleManager is a static ConcurrentHashMap. Every instance shares it, including the per-project ones ScheduleManager2 creates. `init` stops each old TimeTask and clears the map, so adding a second study wipes the first study's tasks. `init` also fetches strategies from `ResearchManager.getInstance()`, which is the default study and not the configured one. I'll make the map an instance field. I'll fetch through `ResearchManager2.getInstance(config.getProjectCode())` so each manager loads its own study's strategies. With the map per instance, the loop that stops the old tasks across all studies goes away. `init` then only clears this manager's own map. I should check whether a repeat init on the same instance can still leave old receivers registered.

ResearchTestBase currently resets the static map by reflection before each test. That reset no longer applies and has to go, along with its Field and Map imports. The old test of a second init on the same study gets replaced. The new test registers a second project, signs in and joins it, and adds both studies to ScheduleManager2. It then asserts that two alarms exist and that each keeps its own request code, for example 1001 for "daily".